The boolean flags on the settings screen's content object have inconsistent names. The "row enabled" flags are called notificationsEnabled, tncEnabled and so on, while the login screen's content uses isTncEnabled and isGoogleLoginEnabled. The login screen also mixes is-prefixed "show" flags with plain ones. The same kind of flag should be named the same way on both screens, so callers can set it without checking each class. Which rows and elements appear must not change.

The settings fragment fills amsSettingsValue inside an apply block. It sets notificationsEnabled, chatEnabled, tncEnabled, offlineModeEnabled, multisiteEnabled and appearanceEnabled. It also needs this.languageEnabled, because the local languageEnabled has the same name as the property. I want all "is this row enabled" flags to carry the is prefix, as the login value already does with isTncEnabled and isOTPEnabled. showCurrency and the toggle-checked states are not enablement flags, so they keep their names. Once the property becomes isLanguageEnabled, the shadowing is gone and the this. qualifier can go. The multisite assignment keeps this., which does no harm. The login value goes the other way for its visibility flags: isShowEmailGroup, isShowOrGroup, isShowSocialIcon, isShowCancelButton and isStackStatus become showEmailGroup, showOrGroup, showSocialIcon, showCancelButton and stackStatus. In LoginFragment, the locals showOrGroup and stackStatus now shadow those names, so those two assignments need this. or they would assign to the local rather than the property.

This is a rename only, so every assigned expression stays the same, including the multisite count check (more than one connected store) and the terms URL emptiness check. Whatever reads these fields, probably createSettingsUi and the login view, has to move to the new names, and I still need to search for any other callers. A test should confirm that each row's visibility is unchanged for the same input data, especially the language row and the login or-group and stacked icons, where shadowing could silently break the assignment.